On Android 13 and later, web pages should not be algorithmically darkened when the app is in dark mode. Today this depends on the androidx WebView library reporting the feature as supported, so darkening can stay on. It should be turned off on every API 33+ device.

Right now, in the force-dark setup of WebViewWrapper, algorithmic darkening is switched off only when three things hold: isDarkModeCompat is set, the SDK is TIRAMISU or newer, and WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) returns true. The call then goes through WebSettingsCompat. That extra compat check ties the result to the provider and the library version. If it returns false on an API 33+ device, nothing is disabled and pages can still be darkened automatically. Since the code already checks for TIRAMISU, the platform's own WebSettings.setAlgorithmicDarkeningAllowed is available. So I drop the feature check and call mWebView.getSettings().setAlgorithmicDarkeningAllowed(false) directly.

The existing try/catch stays and still logs through H5Logger. BaseWebActivity needs the same change: gate it on Build.VERSION.SDK_INT >= TIRAMISU (adding the Build import) and set isAlgorithmicDarkeningAllowed = false. A test should confirm that on API 33+ with dark mode on, darkening is disallowed. It should also confirm that below API 33, or with dark mode off, the call never happens.